The upload service uses cryptic one- or two-letter local names, such as `i` for the active network info in `isConnected()` and `pg` for the upload percentage in the chunked write loop. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `isConnected()`, the result of `conMgr.getActiveNetworkInfo()` is held in `i`. That name usually means a loop index, so readers misread it. The method returns false when the info is null, not connected or not available, and true otherwise. In the upload loop, `pg` holds `(int) ((long) bytesSent * 100 / totalSize)`. It is passed to `updateProgress` when greater than zero and logged as "% Uploaded". I'll rename these to `info` and `percent`. Both names say what the value is, and neither clashes with anything declared in those scopes.

This is a pure rename, so the order of the checks stays as it is. The long cast in the percent calculation, the `> 0` guard and the log text all stay the same too. Every use sits inside the same method body, so nothing outside it needs to change. No new test is needed. Existing behaviour around connectivity checks and progress reporting should simply pass unchanged, and a compile confirms that no reference was missed.